When a packet arrives with a non-negative timestamp, the sink records a read position 1000 times too small, because it divides the extractor's sample time as if it were milliseconds. The stored position should be the sample time itself, in the same unit that lastReadUs keeps.

Today PacketSink picks the frame position from ptsMs. When ptsMs is non-negative it divides by 1000. When it is negative it falls back to loader.lastReadUs. The variable is named ptsMs, but the value is the extractor's sample time in microseconds, and lastReadUs also holds microseconds. So the division mixes units: a valid timestamp becomes a value a thousand times smaller than the fallback path would give. Any later step that compares or stores frame against lastReadUs then sees the position jump backward. The fix is to use ptsMs unchanged when it is non-negative. I am not going to rename the variable or convert lastReadUs to milliseconds, because other code probably reads lastReadUs as microseconds. A comment stating the unit is enough to stop the division from coming back.

The drop check against limit stays as it is: packets timed in [0, limit) are still skipped, and negative timestamps still keep the last read position. I want a test that feeds a known non-negative sample time and asserts the stored position equals it exactly. A second test should feed a negative timestamp and assert the previous lastReadUs is kept. The limit boundary also needs checking, so that the comment's example holds: with limit 5000, a packet at 4999 is dropped and one at 5000 is kept. It is probably worth a look whether the durationMs and the ptsMs passed into EncodedChunk carry the same microsecond unit.